The file-picker field with a caption and a "..." button carries its own copy of the caption label, the text field, and the caption and value getters and setters. Other labelled fields already share that behaviour. The file picker should reuse the shared behaviour rather than copy it, so that changes to it apply in one place. Its look and its use must stay the same.

Today LabeledFileSelectorField extends JPanel and builds everything itself. It uses a BorderLayout with lblCaption in WEST, a 20-column tfValue in CENTER and cmdSelect in EAST. It also defines setCaption, setValue and getValue by hand. That is the same caption-plus-field code a plain labelled field needs, so I want to extend LabeledField and keep only what is specific here: the select button and the file chooser. I still need to check that LabeledField lays out its label in WEST and its field in CENTER under a BorderLayout. I also need to check that lblCaption and tfValue are visible to this class, since select() writes into tfValue and the constructor touches it.

The text field's width has to stay the same, so I set tfValue's columns to 20 in the constructor rather than trusting whatever LabeledField's default is. The BorderLayout import stays because the button still goes to EAST. The selector wiring with FILES_AND_DIRECTORIES is unchanged. Callers of setCaption, setValue and getValue should compile unchanged, because those methods now come from the parent. A test should check three things: the caption shows, setValue and getValue round-trip, and an approved chooser selection puts the absolute path in the field.